Parsing a SWE data record fails whenever a Time field has no uom element. That is the normal form for ISO 8601 time fields, so ordinary responses cannot be read. Such fields should be accepted, with the observable property simply having no unit.

In ResponseUtil, the branch for a field where isSetTime() holds creates an ObservableProperty with isoTimeType. It then reads field.getTime().getUom().getCode() with no presence check. A comment there claims that both quantity and time fields must carry a uom. That is true for quantities but not for time: most time fields leave uom out. A missing uom probably fails on the getUom() call, or on getCode() against a null. I plan to guard the time branch with isSetUom(). The unit is set only when a uom is present and otherwise stays null. The quantity branch keeps its unguarded read, and I'll narrow the comment so it speaks only of quantity.

The Time field in the test fixture FIELDS currently carries an iso8601 uom, which is exactly why the failure went unnoticed. I'll remove that uom so the fixture looks like real input. Every test built on FIELDS then parses a unitless time field. A further check probably belongs alongside them: the time property's unit should be null, and the level quantity should still get "m".